The ad facade classes InterstitialAd, RewardedAd and BannerAd still send their debug output through the old ad-specific logger in sdk.core.log. The rest of the codebase is moving to the shared logging facility in the common module. These classes should log the same messages through that shared logger, so ad diagnostics go through the same channel as everything else and the old logger can eventually be retired.

InterstitialAd currently imports sdk.core.log.AdLog. It calls AdLog.debug with the "InterstitialAd" tag in loadAd, showAd and isAdReady. Each call builds a string from the unit id, the listener, the load-for-show flag, the ready result or the scene. The sibling facades RewardedAd and BannerAd do the same with their own tags. To move these classes onto the shared logger, I swap the import for com.talnero.common.assertions.Logger and call Logger.debug with the same tag-and-message arguments. This probably assumes Logger exposes a debug(String, String) overload, which I still need to confirm. I am deliberately not touching anything else in these methods. The type codes passed to FullScreenAdHelper stay as they are: 5 for interstitial and 15 for rewarded. Rewarded's comment stresses that its load, show and cache-check codes must stay in step. The null-versus-empty subPortal difference between InterstitialAd.isAdReady and RewardedAd also stays untouched.

The rest has to move in the same pass. RewardedAd and BannerAd get the same import swap. BannerAd's TaskRunner import also moves to its new package. The SDK wrapper is switched over from its unclear short-named classes to the readable facade names. For testing, the key check is that the module compiles with no remaining references to AdLog. A unit test with a captured Logger should confirm that each facade still emits the same tag and message text, and that the type codes passed to FullScreenAdHelper are unchanged.